Reading a preference default from SharedPrefs.PrefKeys needs a manual cast at every call site: (int), (long) or (String) on defaultValue. The casts clutter the ad-wall and feed code and are only checked at runtime. The pref entries should carry their value type, so defaults read without casts and the compiler checks that they match.

Today each PrefKeys entry exposes a defaultValue that callers have to cast before passing it to SharedPrefs.getInt, getLong or getString. Here the admobApplovinIndex default is cast with (int) and the admobApplovinTimestamp default with (long). This probably means PrefEntry is a raw or Object-typed holder. Nothing stops someone from reading a long entry through getInt: the cast just fails or misbehaves at runtime. The fix I want is to make PrefEntry generic over its value type and declare each key with its concrete type. Callers then pass defaultValue straight through to the getters. I prefer this to adding typed accessor methods per entry, because the generic field keeps every call site's shape and only drops the cast.

One edge case is unboxing. An Integer or Long default passed to a primitive parameter is unboxed automatically, so a null default would throw. I still need to check the declarations for that. Local variables that hold a raw PrefEntry, like the tokenPref variables in the feed fragments, must become PrefEntry<String>. Otherwise the field stays Object and the code no longer compiles. Every other call site across the project still needs a sweep. A test should pin down that getInt and getLong return each entry's declared default on a fresh preference file.